In BlockWithAmountUnits, the getViewAreas override names its map parameter "vv". That name says nothing about what the map holds and makes the generated method harder to read. The parameter should have a descriptive name, and the method's behaviour and signature type must not change.

Right now getViewAreas(Map<String, ViewArea> vv) checks the map for null. If the map is non-null, it puts _origin_VA into it under the key "_origin_VA". It then returns 1 plus super.getViewAreas, passing the same map along. The only problem is the cryptic parameter name. I'll rename it to "areas" everywhere it appears in the one-line body: the null check, the put, and the call to super. A parameter name is not part of the method signature in Java, so overriders, callers and the parent class are unaffected. Nothing else in this file needs touching.

I'm keeping the edit to a pure rename rather than reformatting the one-liner or restructuring it. The method carries @MireMexInternalCodegenAPI, so it probably matches a generated pattern that other tooling expects. The null-map path, the key string and the count returned all stay the same. A test need only confirm that calling the method with null and with an empty map gives the same count as before, and that the map ends up holding "_origin_VA".